The token-refresh logic in HomeViewModel is written out twice. The 401 retry path inside the home-users fetch and the public setRefreshTokenAPI method each call the refresh endpoint, check the body and store the new "bearer "-prefixed access token. Both copies have to be kept in sync, and it is easy for one to drift, for example by storing the token differently. I want a single place that does the refresh, with both callers behaving exactly as they do today.

Right now, when getHomeUsers returns 401, the code synchronously executes apiInterface.refreshToken with the stored "userRefreshToken". If the body is non-null, it writes "bearer " plus the access token into "userToken" and re-executes getHomeUsers. setRefreshTokenAPI does the same refresh and store inside a Completable.fromAction on the io scheduler, logging errors through Timber::e. The two blocks differ only in that the 401 path needs to know whether a token came back so it can decide to retry.

I'll pull the shared work into one private blocking helper. It performs the refresh, stores the prefixed token, and returns true only when a body arrived. The 401 branch retries on true. setRefreshTokenAPI can pass a method reference to Completable.fromAction and ignore the boolean, since Action's run is allowed to throw. The helper declares IOException because execute() throws it. That needs the java.io.IOException import, and both call sites already run inside lambdas that can throw. I'm keeping it blocking rather than returning a Single so the existing synchronous retry inside the fetch stays simple and the threading of each caller doesn't change.

Edge cases stay as they are. A null body means no store and no retry, so the original 401 response flows on. A body whose getRefreshedTokenData() is null would still throw, as it does now. A test should mock apiInterface to return 401 and then a refresh body. It should check that "userToken" becomes "bearer "+token and that getHomeUsers is called a second time, and that a null refresh body leads to no second call.